Every task page stores a name that nothing reads back. That unused state makes the page class look as if the name matters when it does not. It should be dropped, and any code that builds a page with a name must keep working unchanged.

Right now the `TaskPage` constructor copies its `name` argument into `_pageName`, and the package-private `getPageName()` returns it. I still need to search the package for callers of `getPageName()`. If there are none, the field and the accessor are dead weight and I can delete both. Because the accessor is package-private, that search is limited to the package, plus anything that reaches it by reflection, which is probably nothing.

I am keeping the constructor signature `(ResourceStack, String)`. Changing it would mean editing every place that builds a page, and the change is meant to be small. A short javadoc will describe `rs` as the resources of the page's labels and `name` as the page's name, so a reader is not left wondering about the parameter.

Nothing else in the class changes: the border, the layout, the resources and the verifiers all stay as they are. The check that matters is that the project still compiles. Existing tests that launch a task through its frame, such as the new Define Switch test, should still build and run.